Several tests open the compose screen the same way: they log in, click the "Neue Nachricht" menu item on MailView, then fetch the started NewMail activity. This two-step sequence is copied into the mailbox tests, the config test and the shared send helper. When the way the compose screen opens changes, every copy has to be updated. Opening the compose screen should be a single shared step in the test base that every test reuses.

Right now each test that needs a NewMail does it by hand. It calls shadowOf on the MailView returned by login (or on an existing mail view), clicks R.id.menu_neu, and then asks started(NewMail.class) for the activity. The send helper in AppTestBase does the same, and so do the group-select test, the no-recipient test, the dictation test, the offline-send test in the mailbox tests, and the group-spinner check in ConfigTest. The duplication is small, but it hides what the tests mean, which is simply "open the compose screen from this mailbox".

I'll add a protected helper in AppTestBase that takes a MailView, clicks the menu item and returns the started NewMail. I'll have send use it, and replace each copy with it. The helper should take a MailView rather than a user id. One test reuses an already-open mail view after stopping the server and clicking a list entry, so wrapping login inside the helper would not fit that case, while callers can easily write write(login(n)). Behaviour should stay identical, because the helper does exactly the two calls it replaces. No new test is needed. The existing tests, which check recipients, refusal dialogs, dictation intents and the group spinner contents, should pass unchanged and confirm that nothing about how NewMail starts has shifted.